In the map's location overlay, the field that holds the screen width is named `bubbleWidth`, so it reads as the width of the info bubble. That invites misuse when laying out the bubble. The name should say it is the screen's total width.

Right now the overlay caches a value in `bubbleWidth`. It fills it lazily, the first time it is zero, from `EnvUtil.getScreenSizeMap().get("width")`, cast to Integer. The comment beside it says this is the screen's total size. So the value is the device's screen width, not the width of the nine-patch bubble. That gap between name and meaning is the problem. The bubble's real width is probably worked out from the text width and density, as the layout example comment suggests. Someone reading `bubbleWidth` next to that math could easily mix the two up.

The fix is a plain rename to `screenWidth`. I keep the zero check and the lazy fill exactly as they are. Behaviour does not change: same lookup, same cast, same one-time caching.

I still need to search the rest of the file for every use of the old name, most likely in the bounds or clamping logic further down, and rename those too so it compiles. No new test is needed beyond checking that the bubble still places and clamps the same way on screen.